RowCompactor still calls the first-node accessor of EdgePath by its old name, `firstNode()`, while the path API is moving to get-style names. RowCompactor should use the current accessor so it keeps building against EdgePath, with compaction behaving exactly as before.

RowCompactor asks an EdgePath for its leading node in three places. The chain loop uses it to seed `curBounds` through `computeBound`. The negative-move branch passes it to `clampShift` before `shiftNodes`. The merge check passes the neighbour section's first node to `hasSpace` alongside `thisSection.last()`. All three call `firstNode()`. The path type is probably settling on `getFirstNode()` for this accessor, in line with the other get-style additions around the layout graph, so these calls need to follow it.

I'm only changing the method name at those call sites. Adding a local wrapper or casting `cursor()` results would hide the API move instead of adopting it. I'm leaving `last()` alone because it is a different accessor. I still need to check the rest of the project for other `firstNode()` callers and confirm that `getFirstNode()` returns the same node with the same behaviour on an empty path. A regression test should compact a small layered graph and check that the node positions are identical to what they were before the rename, covering both negative and positive `moveVal` and a section merge.